The refund detail screen has two faults. When the admin has agreed to a refund (admin_state "同意"), the state correctly reads "已退款", but the finish stage is not shown as done ("已完成"). The screen should reflect a completed refund fully. Also, when loading the refund detail fails, the app keeps retrying even after the user leaves the screen. That means server requests and possibly toasts for a page nobody is looking at. A failed detail load should be retried only while its screen is still open, and must stop once the screen is destroyed.

The refund detail activity probably builds its stage labels from the refund's state fields, filling stateTextView and finishReasonTextView. With admin_state set to "同意", the state line already comes out as "已退款". The finish stage, though, apparently keys off some other condition and never reaches "已完成". I'll fix the mapping so an agreed refund marks that stage done. To test it, I'll wrap the real get_refund_info handler, take its normal response, and override only admin_state. That keeps the rest of the seeded refund realistic. Then I wait until stateTextView reads "已退款|" and assert that finishReasonTextView reads "已完成|".

For the retry, the failing request probably goes to a delayed retry that holds the activity and fires no matter what the lifecycle is doing. The fix is to tie the pending retry to the activity, so destroying the screen cancels it or makes it a no-op. Having the retry check a flag and bail out would also work, but cancelling at destroy is cleaner. Whatever the mechanism, it has to stop the retry that is already scheduled, not only future ones.

The same flaw likely shows up elsewhere. The search and list screens get an equivalent test for search_key_list and goods_filter. Whatever lifecycle-bound retry I end up with should probably be shared instead of copied per screen, though that still needs a look at how each screen schedules its reload.

The test has to prove that no extra request happens after destroy. It makes get_refund_info always throw Fail("服务器忙") and counts the calls. It waits for the "服务器忙" toast so the first failure has been handled, then runs pause, stop and destroy. After that it advances the main looper in steps, with short real sleeps so background network threads get a chance to run. At the end exactly one call should have been made. The one real risk is flakiness: the counting must be thread-safe, hence AtomicInteger, and the idling has to cover any delay the retry uses.